In the race chart goal count list, a row whose item has fewer than eight goal values shows leftover numbers from a recycled row in its unused cells. Rows with short data should leave the unfilled cells blank so the chart never shows wrong goals.

Right now the convert method in RaceChartCountGoalAdapter writes tv_goal_1 through tv_goal_8 in order from item.getGoalNum(). It relies on an IndexOutOfBoundsException to stop at the first missing index. The catch comment says the remaining fields keep their text. Because BaseQuickAdapter recycles view holders, that kept text probably belongs to whatever item the holder showed before. So a short list shows stale numbers instead of blanks.

The simplest fix is to clear all eight text views to an empty string before the try block. The existing fill-then-stop logic stays as it is, and unfilled cells end up empty. I could rewrite it as a bounded loop over the list size. Clearing first is a smaller change, though, and it also covers an empty list, where every cell now stays blank. A null goalNum list still throws NullPointerException, which the catch does not handle. That behaviour is unchanged here. The catch comment needs updating. A test should bind a row with eight values, then rebind the same holder with fewer, and check that the trailing cells are empty.